The pull-to-refresh header and load-more footer code in LocalListView carries needless noise. A temporary float holds the 60dp height only to be cast back to int, and there is a redundant TextView cast when hiding the footer tips. It should be tidied for readability without changing how the list looks or behaves.

In both the top and bottom loading paths, the code stores the result of IUtil.dip2px(getContext(), 60) in a local float named height and then assigns (int)height to params.height. The widening to float and the cast back to int add nothing. Assuming dip2px returns an int, which I'll confirm, the round trip is lossless and I can assign the call's result straight to params.height. The footer also casts findViewById(R.id.tips) to TextView just to call setVisibility. That method lives on View, so the cast can go.

I'm keeping the TextView cast in the top path, because setText needs it there. I'm leaving the animation setup and the isHasMore branch alone. Nothing outside this file depends on the local variables, so nothing else changes. No test change is needed. A quick check that the header and footer still expand to 60dp, and that the footer tips still hide, would confirm the behavior is unchanged.